The report screen submits its request through the single-letter calls `.a(...)` and `.c(...)`, and it shows errors through `base.toolkit.util.toast.ToastUtil`. Other screens have moved to the standard RxJava operators and the app's own toast helper. Bring the report flow in line with them so it reads and builds like the rest of the project.

Today the report submission in ReportActivity builds its params with type 0, calls `ApiManager.getInstance().api.report(params)`, and chains `.a(new ObservableSchedulerAdapter())` and then `.c(onNext, onError, onComplete)`. The error lambda calls `ToastUtil.show(throwable.getMessage())` from `base.toolkit.util.toast`. From how they are used, `.a` is probably `compose` and `.c` is the three-callback `subscribe`. Their names are unclear, and the sibling screens now use `compose`/`subscribe` directly, so I'll match that.

The fix swaps those two calls for `compose` and `subscribe` with the same arguments. It also points the import at `app.util.ToastUtil`, which the login fragment already uses. I still need to confirm that `app.util.ToastUtil.show(String)` exists with the same signature, so the error lambda keeps compiling. The empty completion action and `this::onReportResult` stay as they are. `addSubscribe` still receives the returned Disposable. A smoke test should show that a successful report still reaches onReportResult and that a failure still shows the throwable message as a toast.